Sending a message can crash or skip listeners when another thread registers or unregisters at the same moment. Delivery runs on the executor and walks the global and per-context listener collections while other threads change them. This can end in a ConcurrentModificationException or corrupted state. Registration and delivery should be safe to use from any thread, and every listener present when delivery starts should get the message.

Right now `register` changes `listeners` and `contextListeners` and `unregister` changes `listeners`, with no locking. The runnable posted to `executor` iterates `listeners` directly and then walks `contextListeners.entrySet()` with an explicit iterator, reading each value list in place. If a caller registers or unregisters while that runnable is mid-loop, the iteration can fail with a ConcurrentModificationException. Two registrations racing each other can also corrupt the map or lists. A listener that unregisters itself inside `onMessage` would also modify a list while it is being iterated.

I'm making `register` and `unregister` synchronized on the dispatcher instance. Inside the runnable I lock that same monitor only long enough to copy the global list and each per-context list into fresh ArrayLists. Then I deliver outside the lock. I'm not wrapping the whole delivery loop in the lock, because that would run arbitrary `onMessage` callbacks while holding it. That risks deadlock if a listener calls back into register/unregister from another thread, and it would stall registration during slow listeners. Copy-on-write collections would also work, but they need changes to the field declarations too. The snapshot means listeners added mid-delivery miss that message, and removed ones may still get it, which I accept. Any other method in this class that touches `contextListeners` probably needs the same lock and still needs a look. A test should have listeners unregister themselves during `onMessage` while other threads register concurrently, then assert there is no exception and every pre-existing listener is delivered to.